Searching symptoms in the prescribe screen misbehaves in a few ways. A symptom typed with surrounding spaces slips past the "Symptom already exists in the list." check and gets added a second time. After a request fails, the suggestion row from an earlier search can come back. When the server cannot be reached at all, the user sees no error. The duplicate check should match however the text is spaced, a stale suggestion should never reappear, and a failed request should tell the user "Unable to contact server, try again later".

The duplicate check calls contains(ResultList, Symptom) with the raw text. The symptoms already in the list come from server responses to requests that were trimmed first, because doInBackground trims Symptom before sending it. An untrimmed " fever" therefore never matches a stored "fever", and the duplicate goes through. The fix is to compare against Symptom.trim(), which applies the same normalisation the request already uses. I will keep the match exact and case-sensitive, as the comment says.

suggestionObject is reset only inside the branch that has parsed the "Data" object. If the request throws, or the reply never reaches that point, the previous suggestion is still set, and onPostExecute shows the old suggestion row again. I will clear it at the top of doInBackground, next to ErrorMessage, so every request starts clean. The later reset then becomes redundant and can go. The outer catch only prints the stack trace and leaves ErrorMessage null, so a network failure reaches onPostExecute with no message. Setting ErrorMessage to "Unable to contact server, try again later" there fixes that. I still need to confirm that onPostExecute checks ErrorMessage before it looks at the suggestion or the count.

doInBackground also calls ResultList.add on the worker thread, while the list backs an adapter that the UI thread replaces. I will move the add into the MedicineCount > 0 branch of onPostExecute, so only the UI thread changes the list and a zero count still never becomes a row. A side effect is that a result whose suggestion is set never gets added, because the suggestion branch comes first. That matches what the earlier early return intended. The same kind of rework is going into the search, saved-prescription and edit-prescription screens, so the error text stays consistent across them, and the search and saved-prescription screens also add their rows on the UI thread.

Tests should cover four cases. A padded duplicate is rejected. A failed request after one that returned a suggestion shows no suggestion row. A thrown exception produces the error message. A successful nonzero result adds exactly one row, and a zero count adds none.